The API request wrapper is used inconsistently across the app. Call sites reach the same settings through different names (params, builder, requestParams, config, handler) and different class names and packages. The translate call in IMData should use the same unified accessor as every other caller, so the codebase reads one way and keeps compiling as the old names go away.

In IMData the translate request is built with ApiRequest.create(JsonData::class.java). The URL comes from ApiUrls.getDoTranslateUrl(), and toUid, chatToUid, text and objectLanguage are all set through request.params. Elsewhere in the project the same wrapper is being moved to a single accessor, requestData, for URL and query/post data, and to request for handler-style settings. Older names like params, builder and requestParams are being dropped. Once they go, this call site would no longer compile, so I move it to requestData.

The behaviour should stay the same. objectLanguage is still to_language when message.fromUid equals MessageType.getInstance().uid, and my_language otherwise. All four fields stay post data, not query data. This spot uses no handler or postEventWhenFail setting, so only requestData is needed. I'll leave the stray semicolons alone to keep the edit small.

Other callers still need to be swept for leftover params usages. A test should check that the translate request carries the same URL and the same four post fields, including the objectLanguage choice for sent and received messages.